Several identifiers in the settings screen and the account and key-store code are misspelled. The settings screen has `trustore`, `dislpayPref`, `stunSummmary` and `deliminator`. The account data class has a public method `isDuplicatAccount`, and the key store manager has a private helper `genearateKeyPair`. These typos make the code harder to read and to search; someone grepping for "trustStore" or "generateKeyPair" misses these spots. I'd like the names spelled correctly everywhere, with no change in behaviour, and every caller should keep compiling.

This is a spelling cleanup with no behavioural change. In `Settings`, `addTrustCertDisplayDialog` picks a `KeyStoreManager` for either the proxy or the CA store and reads the matching display and string preference keys. It then fills a `PreferenceGroup` from `getCertInfos`. The locals there are `trustore` and `dislpayPref`, and `getCertInfos` takes a parameter also called `trustore`. `setIceSummary` builds a local `stunSummmary` with three m's. The codec summary loop joins checked codec titles with a variable named `deliminator`, which is not a word; it should be `delimiter`.

In `Settings` every one of these names is a local variable or a method parameter. I can rename each one inside its own method body, and nothing outside the method can see the change. I have to catch every use within each method, though. Missing one inside `addTrustCertDisplayDialog`, such as the null check or the call to `getCertInfos`, would either fail to compile or, worse, bind to some other name. That trap applies to `trustore` in both places, to `dislpayPref` in both branches and at the `findPreference` call, and to `deliminator` in both branches of the if/else and at the concatenation.

The same pass should cover the misspelled method names in other classes, because they carry the same problem. `isDuplicatAccount` in `AccountData` is public. It is used inside `AccountData` itself, in the update path and in the import path that passes "0" as the id. `AccountView` also uses it before saving over an existing username and domain. All three call sites need renaming together with the declaration. `genearateKeyPair` in `KeyStoreManager` is private static and is used where a missing private key entry gets created, so renaming it there stays inside that one class.

I could keep the old `isDuplicatAccount` as a deprecated forwarding method to protect outside callers. That seems unnecessary for an app-internal class. Still, I should search the whole project, including any test sources, for the old spelling before removing it, in case some other reference exists. Reflection or string-based lookups of these names seem unlikely for locals, but the public method name deserves a quick text search.

Edge cases are mostly about shadowing. I need to confirm that no field or other variable named `trustStore`, `displayPref`, `stunSummary` or `delimiter` already exists in the enclosing scopes, since a clash would either fail to compile or silently change which value a statement reads. Preference key strings such as `PREF_DISPLAY_PROXY` and "iceSetting" stay exactly as they are. User-visible text like the "STUN: " prefix and the ", " separator stays unchanged too. So the rename must not touch string literals or resource identifiers, and stored preferences and the summaries users see keep their current form.

Verification is mainly a clean build plus a grep for the old spellings. Behaviour can be checked against the existing expectations. The CA and proxy certificate lists should still populate. The ICE summary should still read "STUN: …; TURN: …" when ICE is enabled and fall back to the off string otherwise. The codec summary should still join the checked codec titles with ", ". If an account test exists, it should still show that a username/domain match on a different id counts as a duplicate, now through `isDuplicateAccount`.